The adjustment filters each name their "do you handle this mode" and "apply this value" methods differently, so callers cannot treat them uniformly. The brightness filter also cannot report the brightness it currently holds, which is needed to read back or restore its state.

Today the brightness filter answers `supportsMode` (true only for mode 1) and sets brightness to dY / 200 in `applyValue`. Its siblings use other names for the same two methods, such as `accepts`, `acceptsMode`, `handlesMode`, `apply` and `applyAdjustment`. I am settling every `FilterItem3` implementation on `handles` and `setValue`. `getPriority` appears to be leaving that interface, so its `@Override` has to go or the class will not compile. The interface and every caller of the old names still need updating to match.

For reading the value back, the GPUImage base filter keeps its brightness without a getter. I shadow it by overriding `setBrightness`: store the value, then call super. I prefer this to recording the value inside `setValue`, because `reset` and any direct caller also go through `setBrightness`, so the stored copy cannot drift. The field has no initializer, so it probably cannot overwrite a value set during super construction. Saturation, sharpness and temperature/tint need the same treatment.

A test should check that `setValue(100, 1)` makes `getBrightness` return 0.5, and that any other mode leaves it unchanged. It should confirm `handles` is true only for 1, and that after `reset` the getter reports whatever value reset applied.